The header interceptor is written against okhttp3 names like `v`, `aa`, `ac` and single-letter methods, which are unclear and don't match the documented OkHttp API. It should use the public `Interceptor`, `Request` and `Response` API so it builds and reads clearly like the other interceptors.

Today `HeaderInterceptor` implements `v` and overrides `a(a_2 chain)`. It takes the current request through `chain.a().f()`, sets "User-Agent" with `a`, adds "Cookie" with `b`, builds with `d()` and passes the result on through `chain.a(newRequest)`. The Cookie value is the parameter string that `CommonHelper.getRequestParamString(context)` builds fresh for each request. The names are unclear and don't line up with the OkHttp surface the rest of the networking code is moving to. `HostInterceptor`, `CacheInterceptor` and the Callback usage in `ImageBrowserActivity` are all being moved to `Interceptor`, `Request` and `Response` at the same time.

I'll map each call to its named counterpart: `intercept(Chain)`, `request().newBuilder()`, `header` for User-Agent, `addHeader` for Cookie, then `build()` and `proceed()`. I am deliberately not changing behaviour, for example by switching Cookie to `header`. `addHeader` keeps the current mapping, so an existing Cookie header is kept, not replaced. A test should build a chain with a stub request and check two things: that User-Agent is replaced, and that Cookie carries the param string next to any existing value. The okhttp dependency still needs a look, to make sure it exposes these names.